The lite controller applet picks its edition through a static mode setter on the client context, which is a process-wide switch mixed into an object that should be built per use, for instance in tests. Separately, the window-state flag the lite applets share is called "modified", which hides what it actually tracks. I want the edition set on its own and the flag named for what it means, with behaviour unchanged.

Right now LiteControllerApplet's constructor calls ClientContext.setMode(ClientContext.LITE), so the lite mode is in place before init() opens any connection. That makes ClientContext carry global state. Tests elsewhere now want to build a context directly, as in new ClientContext(false, false), and a static mode on the same class would leak between them. Making the applet build its own context instance would not help, because the edition really is JVM-wide and must hold before any connection starts. So I am moving it into a separate edition holder that the constructor sets to LITE. The constructor stays the place where it happens. Other callers of the old setter probably exist and still need a look.

The window-state flag is set to true by LiteViewApplet when it marks a detached window for saving. The controller reads it in two places. It reports locked as "false" for such a window, and on the save path it runs WindowIdResolver and then clears the flag. I am renaming isModified/setModified to isResized/setResized in both applets, with no change in logic. A test should check that the edition is LITE once the applet is constructed, and that the flag is reset after the id is resolved.